The shorts playback controller still builds its load parameters and player config against names that the shared playback types no longer use. It attaches the content metadata to a client event, not the command endpoint that descriptor consumers now read, and it refers to the old position and PlayerView surface fields. Shorts playback should load with its content metadata on the endpoint, start at the correct position, and render onto the player view's surface, the same way the other player paths do.

Right now the controller builds a ContentMetadata message and sets it as an extension on a builder made from ClientEvent.DEFAULT_INSTANCE. It then stores the result in EventBuilder.clientEvent and writes the start position to builder.position. Other code that handles descriptors, such as ReelDescriptorMapper, now reads and rewrites descriptor.endpoint as a Command. That includes setting clickTrackingParams and attaching extensions. So the metadata has to sit on a Command endpoint, or those consumers never see it. Because ReelDescriptorMapper casts Command builders to ExtendableMessageBuilder before setting fields and extensions, I'll cast the builder from Command.DEFAULT_INSTANCE to ExtendableMessageBuilder and not to the plain MessageBuilder. The position goes into positionMs. The fallback stays as it is: a pendingPosition of -1 means the current position is used, and any other value means pendingPosition is used.

The player config has the same problem. PlayerView's surface is now exposed through a field named d, an unclear name that PlayerController and the frame-capture code already use. Both branches need it: the attached playerView, and the fresh PlayerView built from the context when no view is attached. Otherwise the two paths drift apart. I'll leave the local variable called clientEvent alone to keep the change small, though its name no longer matches its type. A test should check three things. The built load params carry a Command endpoint that has the ContentMetadata extension, including the contextId note. positionMs follows the -1 fallback. And config.setView receives the view's d field whether or not a view is attached.